The call screen can't work out which of its options to show from the live session. Coin target bars, the wheel's gift, items and call info need to follow the session's welcome settings and feature switches, and the screen needs to reach the current call's info. Without that, those parts of the call screen can't follow what the host has turned on.

LiveSessionState already holds the welcome settings through getWelcomeSettings(), along with isSpinningWheelActive() and isTipMenuEnabled(), plus the account via setAccount. It has no answers shaped for the call screen. CallViewModel.refreshUiOptions probably has to rebuild that logic itself or guess at it. I'd rather keep the mapping next to the state it reads. So I'm adding small query methods. usesSessionConfig is true once the welcome settings are loaded. Coin targets show when coinTargetConfig is non-null. The wheel gift follows the spinning wheel. Items follow the tip menu. I'm also adding a nullable callInfo property that whoever receives the info can set.

Some of these are choices, not facts. Nothing in the settings switches call info off, so isCallInfoEnabled returns true. Coin targets depend only on the config being present. Before the welcome settings arrive, every getter except isCallInfoEnabled reads null settings or feature state, so the view model probably has to check usesSessionConfig before trusting the rest. Tests should cover null versus loaded welcome settings, a missing versus present coin target config, and the wheel and tip-menu toggles. CallViewModel and whatever fills callInfo still need updating.